After signing up, a new user who reaches the album guide and creates a pet gets stuck. Once the pet's avatar is saved, the create-member screen stays open and offers nothing further to do. The user should instead be offered another baby, a pet, or skipping on, and skipping should take them to the home screen. The first-steps journey test should also cover this path.

In CreateMemberActivity, once a member is created and cached, the fromRegister branch only calls hideProgressDialog. The screen stays open with the avatar step still showing, and nothing moves the user on. Outside registration the activity posts MemberAddEvent, opens the invite page and closes, so that path is not affected. The registration path needs a next step. I am not adding navigation; the layout already has a panel for another baby, a pet or skipping, so in the fromRegister branch I hide avatarLayout and make layoutAnother visible. Closing the activity is the alternative the other branch suggests, but it would drop the user out of the registration flow without the chance to add more members.

NewUserFirstStepsTest currently stops at the guide. I will extend it. From the guide it taps bgPet and lands on CreateMemberActivity. It names the pet "Rex", creates it, picks a picture as the avatar and taps done. Because saving is asynchronous, the test waits with StandIn.idleUntil until layoutAnother is shown. It then checks that the store holds exactly one user named "Rex", taps btnAnotherSkip and expects to reach home. The class doc comment should mention adding a pet.